When someone changes their phone or email and the success dialog appears, tapping OK or dismissing it closes the whole activity instead of returning them to their profile. The same thing happens after they confirm deleting an alternate number: the activity finishes whether the request succeeds or fails. Users should end up back on the edit profile screen with the updated value showing, and the app should keep running rather than drop them out of the flow.

Today ChangePhoneEmailFragment handles both callbacks of the success dialog, onNegative and onPositive, by calling requireActivity().finish(). The onNegative callback of the delete confirmation dialog does the same in both branches of the submitCancellationUpdateRequest result. Finishing the host activity is the cause: the change screen sits inside an activity that also holds the edit profile, so finishing it throws away the whole profile flow, not just this screen.

For the success dialog I'll route both callbacks through ChangePhoneEmailVerifyAction, built with the fragment and invoked directly, instead of calling navigation myself in each lambda. Sharing one action keeps the "return to the profile" behaviour in one place. Its implementation still needs a check so it really pops back to the edit profile rather than finishing. For the delete confirmation, the only thing this dialog should do once the cancellation request reports back is close itself, so both branches dismiss vgDeleteConfirmationDialog. The return to the profile then comes from the OK on the separate "deleted" dialog. I keep the true and false branches separate for now, even though they do the same thing, so they are easy to tell apart later. I'll also update the two comments so they describe the new behaviour.

A test should open the change screen from the edit profile, request the code, type it in and submit, then tap OK on the success dialog. It should then check that the edit profile is showing again (bt_update is present), that the field shows the new value, and that the app is still running. A similar check should cover the delete-then-OK path.